Every Robolectric screen test class repeats the same setup and teardown. It calls reset() before each test, adds an @After that runs UserInfo.logout(), logs in with a raw fragment of user JSON, and writes helpers like Screens.settle() or StandIn.await() with their class names in front. Some steps have their own one-off versions as well: building a picked-images result by hand, checking whether a request was sent with sentYet, and handing a child screen's result back with back(). I want the state handling and cleanup done once, for every test, and each test to read as only its own steps.

In this settings test, setUp calls reset() and then logIn(",\"pregnant_status\":1"). A separate tearDown logs the user out through UserInfo.logout(). The helpers are called through Screens, such as Screens.settle(), Screens.nextStarted() and Screens.texts(rv). Child screens hand their result back to the parent with back(setting, confirmIntent, confirm). The account, entry and message tests copy this same pattern with small differences. Every class carries its own teardown, and any class that forgets it leaves a logged-in user behind for the next test.

I'll have the test classes extend a shared base, testsupport.AppState, which owns the per-test reset and the logout after each test. With that in place, SettingTest keeps only the login it needs: logIn(user(",\"pregnant_status\":1")). Login then takes a user built by user(...) instead of a raw JSON fragment, so the way the fragment becomes a user record lives in one place. An abstract base class fits better than a JUnit rule here because the steps these tests call, such as open, follow, sent, toast and seed, are already bare calls. Inheriting them keeps that style, and the lifecycle stays hidden.

Static imports of testsupport.Screens.* and testsupport.StandIn.* let settle(), nextStarted() and texts() read the same way as the other steps. back is renamed to returnResult. "Back" suggests pressing the back key, but the helper actually delivers the child activity's result intent to its parent, and the settings logout test depends on exactly that to see INTENT_LOGOUT.

Other files need the same treatment. AccountTest drops its hand-built ArrayList extra in favour of pickImages(main, picker.intent, path), and uses await and lastRequest unqualified. EntryTest now calls seed(CONFIG, POLICY) where it used to call reset(CONFIG, POLICY). The sentYet checks become assertNull(lastRequest(...)), so one helper answers both whether a request was sent and what it contained. MessageTest only loses its boilerplate. I still need to check two things. First, that Steps.* and the base class don't both export a name, because that would make calls ambiguous. Second, that the base's @Before runs before each subclass setUp. JUnit does run superclass @Before methods first, but the base must not seed anything that a subclass's seed then overwrites by accident.

This work changes no assertions apart from turning the sentYet checks into assertNull(lastRequest(...)), so the existing tests are the check. The account-cancellation test still has to find UserInfo.isLoggedIn() false after returnResult. The stored-VIP test still reloads from UserDao after settle(). The entry test that launches without a login must show no leftover user from an earlier test, which is the case the shared logout exists to guarantee.